The dragon boss class still uses the old names for several shared APIs that have since been renamed: the level method that broadcasts a numbered level event, the float floor helper on MathHelper, and the base-class hook where the wing-flap sound is played. The class therefore no longer lines up with the code it builds on. It should use the current names and behave exactly as before. That means the same flap sound, the same level event 2008 when blocks are cleared, the same death XP drops and the same path-node positions. Nothing should change in gameplay.

Today the class overrides playAmbientSound. On the client, when the entity is not silent, that override plays SoundEvents.DRAGON_FLAP locally at volume 5.0 with a pitch of 0.8 plus up to 0.3 random. The block-clearing routine calls level.levelEvent(2008, ...) once at a random position inside the box whenever anything was removed. The death sequence spawns experience orbs through MathHelper.floorFloat: 8% of the budget every 5 ticks once the death time passes 150, and 20% at tick 200. The path-node setup uses floorFloat on cos and sin around three rings of radius 60, 40 and 20.

The need comes from renames in the shared layer. The level-event method is now playLevelEvent, and many callers are moving to it together: smithing, brewing, anvils, dispensers, spawn behaviours and several blocks. The float floor helper now goes by plain floor, in the same way the lerp helper loses its type suffix elsewhere. The base-class hook this class overrides for the flap is probably now called updateWingRot. I'll confirm that in the base class. The name is unclear for a sound hook, but it is the name the class must override. Because the method carries @Override, an unmatched name would stop compilation, which is what I want. Without the annotation, the override could quietly turn into an orphan method and the flap would stop playing.

One alternative is to keep deprecated forwarding aliases on Level and MathHelper so that this file could stay untouched. I'd rather not. The rest of the codebase is moving to the new names in the same pass, and two spellings for one operation invite drift. A plain rename at each call site keeps the arguments, event ids and arithmetic identical, so nothing in the logic needs review beyond name resolution.

The edge case I care most about is overload resolution for floor. The node code passes negative floats, such as 60 times a negative cosine. The result must round toward negative infinity, so that something like -59.3 becomes -60, not -59. I'll check that floor accepts a float, or that a double overload is picked. Either way, the widening from float is exact and the floored int is the same as before. Truncating behaviour would shift nodes on the negative half of each ring. The XP amounts are non-negative, so floor and truncation agree there, but the same overload is used anyway. For the sound, I'll check where the base class invokes the renamed hook. The flap should keep roughly the cadence it had, and the client-side and isSilent guards stay inside the override.

Other files need the same treatment, and much of that is already under way. Any remaining callers of levelEvent, floorFloat or the old hook name need sweeping too, because the build fails on any I miss. Bee, for instance, is also picking up renamed NBT setters and line-of-sight and fluid checks. Those belong to the same pass but don't touch this class.

A test should pin down several things. The flap sound plays only on the client and only when the entity is not silent. Level event 2008 fires exactly once per clearing pass that removed something, at a position inside the box. The death XP totals the full budget described in the comments, 10 × 40 + 100 = 500 for a 500 budget. The 24 path-node coordinates should match values computed independently with floor semantics, including the negative-coordinate nodes, so that a truncating overload would be caught.